After the baby-magic confirm step, the flow skips the edit-animation screen and goes straight to purchase. The screen isn't wired in, so users never see it. Confirm should open the edit-animation screen, the picture should upload from there, and its "next" should lead to the creation's purchase.

Today EditAnimationFragment extends BaseComposeFragment and exposes its view model through a getViewModel() override. It builds a private lazy animationDelegate with EditAnimationNavigation(this), but EditAnimationNavigation is not imported. Its only constructor also takes a state flow and an enabled flow, so the single-argument call has nothing to bind to. I give the navigation a secondary constructor that takes just the fragment. It reads fragment.viewModel.state and navArgs, starts with a MutableStateFlow(false) for the enabled flag, and launches a collector on the fragment's viewLifecycleOwner.lifecycleScope. That is why the fragment needs viewModel as an overridable property rather than a getter method, and why the delegate becomes non-private. I switch the superclass to Hilt_EditAnimationFragment.

Laziness is the key edge case. viewLifecycleOwner only exists once the view does, so building the delegate on first access inside Content matters. Other pieces still need a look. The view-model map needs an EditAnimationViewModel entry with the Apollo client, while EditConfirmViewModel loses that dependency. The route table needs an entry for this fragment, and the purchase link should be BabyMagic.Purchase. A test should pin the flow end to end: confirm opens this screen showing its title, the upload lands, and tapping next opens a purchase that shows it cannot be bought.